Two screens opened from Navigator no longer get what they need. The product list (AllProductActivity) now reads the chosen contract, the product id and the source product id from a single bundle extra, but the selector still passes them as three loose extras, so the list opens without its selection. Opening the login screen should go through the shared anger.Navigator entry point instead of building a separate launch here, so both paths behave the same.

Right now openProductSelector puts contract, productId and sourceProductId straight onto the intent under EXTRA_CONTRACT, EXTRA_ID and EXTRA_SOURCE_ID. The product list expects one Bundle holding those three values, in the form JetSelf hands it over. I could add a second set of extras next to the old ones, but that leaves two formats to keep in step. Instead I'll build the Bundle and attach it under one extra, with every key taken from resemble.JetSelf.ventrodorsal so it matches what the reader looks up. That helper's name is unclear, and my comment refers to anger.JetSelf while the code calls resemble.JetSelf, so I still need to confirm this is the helper the list really reads with. openLogin builds its own intent for LoginActivity with EXTRA_MODE. It will call anger.Navigator.openLogin(context, requestCode, mode), passing requestCode and mode through unchanged.

Once this is done, EXTRA_CONTRACT, EXTRA_SOURCE_ID and EXTRA_MODE have no users in this class, so I'll drop them. Other code may still reference them, so I'll search the project before deleting. EXTRA_ID and EXTRA_INDEX stay. A test should start openProductSelector and check that AllProductActivity gets back the same contract string and both ids as separate values, including when productId and sourceProductId differ. A second test should check that openLogin still reaches the login screen with the mode and request code it was given.